The secondary voice player no longer matches the voice segment model, which now describes each recording by where it sits on the video and how far into the recording the used part begins. Voice recordings must still start at the right place when the video plays or seeks.

When the secondary player is prepared, this listener starts it and seeks. It casts the entry at currentSegmentIndex to MediaSegment. If seekToStart is set, it seeks to clipStart. Otherwise it seeks to the playback position minus startTime. The segment model now stores origin, offset, sourceDuration, duration and path, so clipStart and startTime are gone and these reads cannot work. The meanings carry over directly. offset is how far into the recording the used part starts, so it replaces clipStart. origin is where the recording is placed on the video, so it replaces startTime. Subtracting origin from the position still gives the time inside the recording. I am renaming rather than adding alias fields to the model, so there is only one vocabulary. The comment beside the seek still says startTime and probably wants the same wording.

I still need to check that the MediaSegment this file resolves to is the one in qualeren.addon.media3, and that everything that builds the segments list fills in origin and offset. A test should place a segment at origin 10000 and play from position 12000, then check that the recording seeks to 2000. It should also check that with seekToStart set, the seek goes to the segment's offset.